When a page calls alert(), the dialog appears, but pressing "ok" only dismisses it. The page stays blocked waiting for the alert to finish. Pressing ok should tell the web engine the alert is done, so the page's script can continue.

In AlertChromeClient.onJsAlert, I build an AlertDialog with the message and an "ok" positive button whose listener is null. I also make it non-cancelable, so that button is the only way out. Nothing ever calls confirm() on the JsResult, so the engine never learns the alert was closed. Script execution on the page probably stays suspended. The fix is to give the ok button a DialogInterface.OnClickListener that calls result.confirm(). The parameter has to become final so the anonymous class can capture it.

Because the dialog can't be cancelled, I don't need to handle cancel or dismiss separately. The ok click is the single path, and it confirms exactly once. The rest of the method is outside this edit; I still need to check that it shows the dialog and returns true, so the engine waits for our result. A test should pin down that pressing ok triggers confirm() and that the page resumes afterward.